After an update adds a new app whose shortcuts belong to a category the installed database does not have (for example LibreOffice Writer, category 8), opening that app's shortcut list goes wrong instead of listing them. Those rows should show up and behave like every other app's rows: tapping one opens the shortcut and the star marks it as a favourite. Otherwise newly delivered content is unusable until the database itself is rebuilt.

In the CatsInfoActivity adapter, a row whose CatId is above zero gets its category header text from shortcut.Name. The header is then hidden when the previous row has the same Name, tested with shortcutList.get(i).Name.equals(...). When the category row is missing from the database, Name is probably null because it is filled from that category. So for any such row other than the first, calling equals on a null Name throws, and the list cannot draw.

I could drop rows with unknown categories or invent a placeholder category. But dropping hides shortcuts the update just delivered, and a placeholder means touching the data layer. The narrow fix is a null-tolerant comparison, TextUtils.equals. Two nulls count as equal, so consecutive rows in the missing category share one header instead of repeating an empty one. Row 0 is never compared. setText(null) should just leave an empty header. The test should open app 4 after the update and take the third row (Ctrl+I, after Ctrl+S and Ctrl+B), which forces the comparison against a previous null-named row. It should check that clicking linearData starts the next screen with shortcutId 39, and that btnFavStar sets shortcut 39's IsFav to 1.